Screens that finish themselves during a test run, such as a WeChat payment entry page, never get destroyed by the test host. Their final posted work also never runs. Later tests in the same process then see stuck LiveData posts and leftover screens. Finished screens should be torn down as the system would, and everything they post should be flushed when the run closes.

Right now `openStarted` only launches newly started services and activities. Anything that calls `finish()` stays paused-or-resumed and is never destroyed until `close()`. In `close()`, each controller is chained as `pause().stop().destroy()` inside one `runCatching`, so if `pause` throws on an activity that is already finishing, `stop` and `destroy` are skipped. Screens that are already destroyed also get driven again. After teardown nothing idles the main looper. If a LiveData post is queued but never run, its pending flag probably stays set, and every later post in the process is dropped.

So at the start of `openStarted` I destroy controllers whose activity `isFinishing` but not `isDestroyed`. In `close()` I skip destroyed ones. I wrap each lifecycle step in its own `runCatching` so one failure doesn't block the rest, then call `idle()` before clearing `MainActivity.channel`. A test should check that a finishing entry activity ends up destroyed, and that a later test's LiveData still delivers.